In the filter list, scrolling so that rows get recycled can silently flip the checked state of other filter items. The saved selections for a filter group then change without any tap from the user. Binding a row should never alter another item's state or persisted selection.

In onBindViewHolder the adapter sets the title, calls setChecked with item.isChecked, and only then attaches a new OnCheckedChangeListener. The comment claims this ordering keeps the previous item's listener from firing, but it doesn't. A recycled holder still carries the listener installed for whatever item it showed last. When setChecked changes the state, that old listener runs, writes isChecked onto the wrong FilterCheckableItem, and persists that group's checked ids and titles. Attaching the new listener afterward is too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the fresh one as before. I'm also rewriting the comment so it describes the real mechanism. Other listener setups in the project may share this pattern and probably deserve a look. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's isChecked and the persisted selection stay unchanged.